The seat-building helpers that assemble an Asiento for a ticket purchase have parameter names that do not say what the values are. A timestamp is called tsLong, the two origin values are fromShowProd and fromShowDev, the travel direction is esIda, and in the change overload the route origin is indestino. The saved-cards fragment has the same problem with currentViaje. Anyone reading or calling these methods has to trace each argument to the builder to learn its meaning, which invites swapped arguments. The names should match the Asiento fields they fill, and behaviour must stay exactly the same.

There are two overloads of CreadorDeAsientos in this fragment, and both only forward their arguments to an AsientoBuilder. The ida/vuelta overload takes the email explicitly and always sends an empty gender. The change overload reads the email from the correoUsuario field and the gender from the "sexo" preference. In both, the timestamp parameter tsLong goes to setFechaHoraVenta and esIda goes to setSentidoViaje. In the first overload, fromShowProd goes to setOrigenCorrida and fromShowDev goes to setOrigen. In the second, indestino goes to setOrigenCorrida. None of these names tells a reader which field the value ends up in. Two are actively misleading: esIda reads like a boolean but is a String used as the travel direction, and indestino suggests a destination when it is the route's origin.

The real risk is at call sites. The first overload takes two adjacent String origins whose names give no hint which is the route origin and which is the boarding origin. A caller could swap them and the compiler would not notice. Giving each parameter the name of the builder setter it feeds, so fechaHoraVenta, origenCorrida, origen and sentidoViaje, removes that guesswork. The mapping becomes plain to see. In SeleccionTarjetasGuardadasFragment, the equivalent builder method's currentViaje parameter feeds setOrigenCorrida, so it becomes origenCorrida for the same reason.

I am renaming only, not reordering parameters or replacing the positional signatures with something like a parameter object. Java passes these arguments by position, so a pure rename leaves every caller compiling and behaving exactly as before. Reordering to group the origins, or introducing a new type, would touch every call site. It would also risk silently changing which value lands in which field, which is the very mistake I want to make harder. The builder chain itself stays as it is. Every other setter, such as setEmpresa("TTP1"), setServicio("G"), and the gender and email handling, keeps its current argument. I am also leaving the two overloads separate even though they overlap a lot. Merging them would change behaviour around gender and email.

The rename does invite one check. Callers of the first overload pass positionally what was fromShowProd into the slot now named origenCorrida, and fromShowDev into origen. I should look at what each caller actually passes in those two positions, and in the indestino position of the second overload, to confirm the values really are the route origin and the boarding origin. If a caller turns out to pass them the other way round, that is a separate bug, but the new names will at least make it visible. The same look applies to callers of the saved-cards method.

Since behaviour should not change, a test should pin the parameter-to-field mapping rather than anything new. Build an Asiento through each overload with distinct, easily told-apart values for the timestamp, both origins and the travel direction. Then assert that each lands on the matching Asiento field. For the ida/vuelta overload, it is worth checking that the origin and route-origin values are not crossed.